The five-O harmonic pattern no longer builds. The shared pattern and score classes it inherits from have renamed the members it relies on: the all-pivots-present flag, the first-pivot accessor, the crossing check, the rule-note list, the per-leg strength scoring and the hook that patterns override to report their rule check. The five-O pattern still uses the old names. It needs to follow the new names so it compiles again. Its detection, scoring and pass/fail results must stay exactly as they are today, so that existing five-O matches and scores do not shift.

Right now FiveOPattern's constructor sets `complete` to true and clears it whenever one of the six pivots (O, X, A, B, C, D) is null. `getOPoint` returns `getFirstPoint()`. Each segment check (`isOxValid`, the XA, AB, BC and CD checks) rejects a leg when `crosses(...)` reports crossing moves. The scoring methods pass `log` to every rule's `evaluateAndLog` and add `retraceScore(pivot, 8, label)` for each finished leg. The rule check itself lives in an override of `isValid()`.

The shared classes have moved on. The sibling patterns now use `finished` where they used `complete`/`allPresent`, and `getFirstSwing()` in place of their own first-pivot getters. In WaveScore the note list is called `notes`, `getContext` has become `getSwingContext`, and a `valid` field is declared there. That field is probably the one the comment at the top of the rule check means when it says the field is cleared first. WaveScore also states a convention: patterns report their rule check through `isDebugEnabled()`, and `isValid()` just returns that. The base `isDebugEnabled()` returns false, so a plain score passes none. The `crosses` check and `retraceScore` probably now appear under the names `overlaps` and `addWaveStrength` in the harmonic base, but I still need to check that. Because of all this, every old name in this file except `isValid()` is now a dangling reference.

I'll rename in place and not touch the logic. For the rule check, I could keep overriding `isValid()`, and it might even compile, since WaveScore's `isValid()` is not final. But then any caller that goes through `isDebugEnabled()` would get the base false for a five-O pattern. The hierarchy's stated convention is to override `isDebugEnabled()`, so I'll move the body there and let the inherited `isValid()` forward to it. The name is unclear for a validity check. Anything in the project that reads `isDebugEnabled()` to decide on debug output would now see the rule result for this pattern. I'll look over those callers rather than assume they are harmless.

The edge cases carry over unchanged, and I want them to stay that way. A null pivot is skipped, not stored, so a later pivot slides into an earlier slot and `finished` ends up false. The rule check stops at the first missing pivot: a missing X or A gives false, and a missing B gives back the XA result. The ratio bounds stay as they are: AB/XA from 1.1 to 1.65, BC/AB from 1.6 to 2.25, CD/BC from 0.3 to 0.75. `cdGtXBc` stays out of `maxScore`, so it can only lower the score. Only the larger of the two exact-ratio weights counts toward the maximum. The partial-D scoring keeps the same four retrace rules.

Beyond this file, the other harmonic patterns under BaseHarmonicPattern probably need the same renames. Whatever calls the old accessors, such as `getContext` on scores, has to follow too. Those files are part of the same sweep, and I'll compile the whole module to catch stragglers.

A test should pin down several things. A fully supplied pattern reports `finished` true, and a pattern with a null pivot reports false. `getOPoint` returns the first pivot passed in. `isValid()` on a five-O pattern returns the same pass/fail it returned before, including the missing-B case returning the XA outcome. Crossing legs are still rejected. A fixed set of pivots gives the same score and `maxScore` as before, and rule notes end up in `notes`.